StripContent, the composable lambda that renders an ECG strip card, doesn't use Compose's real types. Its modifier is a Modifier2 and its composer is cast to UiComposer. It should take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer so it can render the strip card correctly.

Today StripContent holds the strip, label, index, total, a Modifier2 modifier and changedFlags. Its invoke casts the composer argument to UiComposer and then computes flags through ComposeFlags.updateChangedFlags(changedFlags | 1). The strip card it feeds, StripCard, takes a plain Compose Modifier and runs inside the real Compose runtime. So the Modifier2 field and the UiComposer cast are the wrong types, and the cast would probably fail when the runtime passes a real Composer. I'm switching the field and constructor parameter to Modifier and the cast to Composer, importing both from androidx.compose. I'm not adding adapters between the local types and the Compose ones.

Alongside this, ComposeFlags needs an updateChangedFlags method that delegates to BitUtils, because invoke already calls it. Callers that build StripContent with a Modifier2 probably need updating, and that still needs a look. A test should confirm that invoke accepts a real Composer without a ClassCastException. It should also confirm that changedFlags of 6 yields 7 going into updateChangedFlags.